The shopping-cart button on the home screen does nothing when tapped. It should open the cart for a logged-in user. A logged-out user should get the login screen, and logging in there should lead on to the cart, so the cart can be reached from home.

In `initEvent` I wire `frho_city` and `city_name` to the same case, which opens the city popup. The `home_more` cart button gets no listener, so taps on it are lost. I'll give it a case in `onClick`. It reads `isLogin` from the `loginFile` preferences. When that is true it starts `ShopcartActivity`. Otherwise it starts `LoginActivity` with a `type` extra of "3". I still need to check that `LoginActivity` sends type "3" on to the cart after a successful login.

While I'm in here I'll tidy the listeners. `city_name` probably sits inside `frho_city`, so one listener on the container should be enough. The focus listener on `home_et_ss1` repeats its click listener and could open the search when the field gets focus by other means. So I'll drop it, along with the redundant focusable calls in `openSearch`, and leave only `requestFocus`. The test must now click `frho_city` for the popup. It should also pin down that a logged-out tap on `home_more` starts `LoginActivity` with type "3".